SavedAlbumActivity decides between the Android 10+ MediaStore path and the older folder path by comparing Build.VERSION.SDK_INT against the bare number 29, in four places. A bare number hides what it means and makes it easy for the copies to drift apart. The four checks must stay in agreement, because items loaded one way are displayed the other way. The check should state its meaning, Android 10, with no change in behaviour.

Right now SavedAlbumActivity has four SDK_INT>=29 checks. One picks the content URI, where MediaStore.VOLUME_EXTERNAL is used on Android 10. One builds the BUCKET_DISPLAY_NAME selection. One in onResume picks loadFromMediaStore versus the folder listing. One in onBindViewHolder loads either getUri() or the path with Glide. The comments already say the onResume and onBindViewHolder splits must match. If a typo ever made one of them 28 or 30, items would carry a null URI or path on one API level. Build.VERSION_CODES.Q is exactly 29, so using it keeps the same threshold and says "Android 10" in the code itself.

I'm keeping the four inline checks and not pulling them into a shared helper. A helper would be a bigger structural change, and the point here is only readability and consistency. Other files do the same cleanup at the same time: PhotoSelectionActivity's `< 24` becomes Build.VERSION_CODES.N, and PreviewActivity's "external" string becomes MediaStore.VOLUME_EXTERNAL. Any other raw API numbers in the project are probably worth a search afterwards. No behaviour should change. A test, if any, should check that the album still lists and shows saved images on an API 29+ device and on one below 29, with the boundary at exactly 29.